Every right-click or settings pop-up menu in the queue views creates a fresh shell that is never disposed. In a long-running monitoring client, these hidden shells and their menus pile up and leak OS resources. Each pop-up's shell should be released once its menu closes, without breaking the chosen menu action.

In this file, each pop-up menu is built on a brand-new Shell: the transfer menu, the member detail menu, and the member menu that checks isDynamic. The menu opens, the method returns, and nothing disposes the shell again. The same pattern appears in the calls tables, the detail views and the toolbar actions, so the leak grows with every right-click. I want one shared helper, static in QueueView, that each site calls right after it creates the menu. Disposing inside the menu-building code isn't possible, because setVisible returns before the user picks anything.

The helper hooks menuHidden and disposes the shell through asyncExec, not straight away. On some platforms the selection event comes after the hide, and disposing at once would kill the menu before its item runs. Disposing the shell also takes the menu and its cascaded submenus with it. A test should check that menu items still fire and that the shell is disposed after the menu is dismissed, both with and without a choice.